When a profile save fails on the create-profile screen, the app still closes the screen as if the save had worked. The user loses everything they typed and is never told. A failed save should keep the screen and its entries open and tell the user why it failed.

Right now the save button calls viewModel.saveProfile with a SaveCallback. That callback calls activity?.onBackPressed() no matter what it gets, so the exception it receives is ignored. A failed save therefore looks exactly like a successful one: the screen closes, the form contents are lost, and nothing explains what happened. The fix is to branch on the exception. When it is null, navigate back as before. Otherwise, stay on the screen and show a Snackbar on the clicked view, at LENGTH_LONG, that includes ex.message. A Snackbar fits here because it is short-lived and leaves the inputs untouched, whereas a dialog would be heavier than needed.

One edge case is a null ex.message, which would show as the literal "null" in the text. That is acceptable for now. The callback also probably runs after the view may have been detached, so I should check that. A test should confirm two things: a failing SaveCallback keeps the fragment visible and shows the message, and a null exception still pops back.